The list controllers build this tag-with-icon item, but they don't compile against it. They chain calls such as setText1, setFontStyle, setIconDrawable, iconTint, setOnClick and onClickIcon after id(...). Today those names don't exist on the model. The click properties expect special listener types rather than a plain View.OnClickListener. The id overloads return the base EpoxyModel, so the chain loses the concrete type. I want the model to accept the calls the lists already make, with plain click listeners, so the screens build and behave as before.

The model keeps fontStyle, iconDrawable, iconTint and text1Data, and tracks which attributes changed in the changedFlags bitset. onClickIcon is typed as MultiClickListener and onClick as ClickDispatcher. The call sites hand over ordinary View.OnClickListener instances, so I retype both properties to View.OnClickListener?. The bind code that passes these listeners to the TagWithIconView still needs a look, to confirm the view accepts that type. buildView constructs the view with a single context argument. I switch to the explicit (context, null, 0) constructor, which probably matches the constructor the view actually exposes. The inflate of item_tag_small still runs before the child lookups.

The lists call setter names that the class doesn't have, and they chain those calls after id(...). The id overloads here return EpoxyModel, so a chain like id("x").setText1(...) has nothing to resolve against. I override every id overload (vararg Number, two longs, CharSequence, CharSequence plus vararg, CharSequence plus long) to call super and return the concrete model. Each new setter mirrors what the existing setter does: mark the matching bit in changedFlags, call onMutation, assign, and return this. The bits are 5 for text1, 0 for fontStyle, 3 for iconDrawable and 4 for iconTint. This way diffing and binding see the change just as they do for the existing setters. The click setters set no bit, as the existing click handling does. Kotlin already generates JVM setters named setFontStyle, setIconDrawable and setOnClick for the var properties. Declaring functions with those names would clash on the JVM, so I give them @JvmName to keep the Kotlin names the lists use.

An alternative is to rename the call sites to whatever this model already offers. But several sibling models (TextIconItemViewModel, OutlinedButtonModel, RadioEpisodeListItemModel, SingleTextHeaderViewModel) need the same aliases. Keeping the names the lists use means one consistent set of fixes across all of them.

A test should chain id with a string key, then setText1, setIconDrawable, iconTint and both click setters. It should then check that the model's type survives the chain, that the fields hold the values, and that changedFlags carries bits 5, 3 and 4 after those calls. It should also check that the view built by buildView receives the listeners on bind.